The dialogs and exam screens look up their views through `R.ResourceIds.*`, which is not the generated resource class the build provides. So these classes do not compile against the app's resources. They should use the standard view ids so the module builds and the dialogs and screens bind their views again.

In `LSingleAlertDialog.bindView`, the title, content and confirm text views are found with `findViewById(R.ResourceIds.tv_title)` and similar calls. `LAlertDialog` and the exam activities use the same `R.ResourceIds` form. The generated `R` class exposes view ids under the nested `id` class, so these references do not resolve. The fix is to point each lookup at `R.id.tv_title`, `R.id.tv_content` and `R.id.tv_confirm`. I am not adding an alias class, because that would only hide the mismatch. The rest of the logic stays as it is: the visibility toggling based on `TextUtils.isEmpty`, and the reliance on the root that the base class stores before `bindView`.

The same rename applies across `LAlertDialog`, including `updateConfirmText`, and across the exam activities. The log-viewer Kotlin classes also move from the `com.cydetec.ljlog.R` package to `com.cydetec.zhidao.R`. Other references to `ResourceIds` probably remain elsewhere and need a search. The layouts must actually declare these ids. A test should confirm the module compiles and that the dialog's title, content and confirm views are non-null after binding.